The fragments that open a web page from a clickable link call the navigation helper with the bare string "20001" to name the target screen. These magic page codes are hard to read and easy to mistype. Callers should refer to the web page screen by a readable, shared name instead.

In ForwardFragment, the clickable span's onClick calls JumpToActivityTools.goScreenByLinkpage with mBaseActivity, the literal "20001" and linkUrl. The same literal appears in WeiboReleaseInfoFragment and in WeixinReleaseInfoFragment. In those two, the call also passes a page title. Nothing at the call site says that "20001" means the simple web page screen. A mistyped code would still compile, and the mistake would only show up at runtime.

I'll import LinkPageManager from the base library's navigation package and pass LinkPageManager.SimpleWebActivity in place of the string. I'm reusing the shared constant rather than adding a local one in each fragment, so every caller points at one definition. I still need to confirm that SimpleWebActivity holds "20001" and that its type fits the goScreenByLinkpage parameter. If both hold, behavior does not change. A test should pin down that clicking the span still opens the web screen with linkUrl.